The shared helpers StringUtils2, DeviceInfo2 and UserSession are imported from many different packages depending on the file. AQbankCourseLeftFragment still uses the old packages. It should import each helper from its single shared location, so the build resolves one set of classes across every module.

AQbankCourseLeftFragment imports StringUtils2 from common and takes DeviceInfo2 and UserSession from userinfo. Sibling files pull the same names from several different packages: session, appinfo, config, t5 and others. The helpers now live in one place: app.utils.StringUtils2, device.DeviceInfo2 and com.evdanix.tool_core.helper.UserSession. This fragment has to point there too, or it will keep compiling against stale copies or fail once those copies are gone. NetworkUtils2 already comes from network, so it stays as it is.

I am only rewriting import lines. I am not adding typealiases or shims, because the other files are switching to the canonical packages directly. That relies on the relocated classes keeping the members the fragment calls. I probably still need to check that no call site here depends on something present only in the old userinfo or common versions. There is no behaviour to unit test. The check that matters is that the module compiles and that nothing still imports the old packages.